The login state and user on BaseApplication are reached through a mix of Java-style getters and setters and a separately named `login` field. The welcome screen's test and formal environment switches should reset the login state through the single `isLogin` property that the other screens read, so they cannot drift apart.

In WelcomeActivity's onClick, the tvTest and tvFormal branches write `BaseApplication.login = false` and then clear `user` and `userJson` and set `baseurl`. Other screens (AboutActivity, SettingActivity, MainMessageActivity, the web view screens) read the flag through `BaseApplication.isLogin()`. BaseApplication is probably moving to Kotlin-style properties: `isLogin`, `user`, `appVersion`, `vistorPath`, and `AppApplication.loginOut`. Once that happens, the `login` name no longer exists, so this file has to write `isLogin` directly. That also lets reads and writes go through one name.

I could keep a `login` alias, but a second name for the same state is the kind of split this cleanup is meant to remove. Callers elsewhere need the matching edits from `isLogin()` to `isLogin` and from getters and setters to property access. Places that use `user!!` after checking `isLogin` still assume that `user` is non-null whenever the flag is true. A test should switch environments and then check that `isLogin` is false and `user` is null.